The operational-expense (biaya operasional) screen's view model cannot be driven from a Robolectric test. Its repositories and state are closed off from the rest of the module, and several of its model and state field names differ from those of the other transaction screens, such as kas keluar. We want automated tests that cover the whole flow: the validation warnings, a numbered save with card payment and bank, upload to the central server, history search, date-range and deleted-entry filters, paging, and the supervisor authorization dialog. Field names should be consistent so the same assertions read the same across screens.

Right now BiayaOperasionalViewModel keeps its four repository getters private and the `state` setter private. A test in the same module cannot seed state or reach the repositories the view model is actually using. The view model also builds a fresh BiayaOperasionalModel with `nomor` and `lokasiId`. It reads and writes state fields named `isCardPaymentActive`, `history`, `totalJumlahHistory` and `totalItems`. The tests I want to write speak in `noTrx`, `historyList` and `totalSum`, the same vocabulary as KasKeluarViewModel. So the model probably now uses `noTrx` and `lokasi`, and the state probably uses `isCardPayment`, `historyList`, `totalSum` and `totalCount`. The view model has to follow those names or it won't compile.

Two coroutine bodies live inline as lambdas. One is the fire-and-forget `SNRTokoManager.shared.saveTransaction(state = state)` after a successful save. The other is the authorization block: it sets `showAuthDialog`, then loads `getAllUsers().first()` into `allUserList`. I'm moving both into standalone block objects that receive the view model. Those blocks must read `userRepository` and write `state` from outside the class. That is why the getters and the setter become `internal`, not public: the UI layer outside the module still can't mutate state. I'm not making them public, and I'm not reaching them through reflection in tests, because that would either widen the API or make the tests brittle.

There is one subtle point. Inside `scope.launch { … }` in `saveTransaction`, `this` is the coroutine scope, so the receiver has to be `this@BiayaOperasionalViewModel`. In `checkAuthorization` the launch sits outside any lambda, so plain `this` is correct. The auth block must keep its order: show the dialog first, then fill the user list. A test waits on `showAuthDialog` and then asserts on the list. `pendingAuthAction` is still stored before the launch, so confirming auth still runs the pending action. The history total still skips `isDeleted` items. The listed items still include them once the deleted filter is on. KasKeluarViewModel needs the same treatment: internal repositories, an internal setter, its post-save launch extracted, and state fields renamed to `historyList` and `totalSum`.

The test should pin down several things:
- The warning "Pilih Jenis Biaya terlebih dahulu" at Warning level when no expense type is chosen.
- "Jumlah harus lebih besar dari 0" for a zero amount, with nothing written to history.
- A `noTrx` starting with "BO-".
- Card payment moving the whole amount into `nonTunai` with `tunai` at 0.0, and the selected bank saved as its code.
- The success toast, a reset form, and the row eventually appearing at the central server.

For history, it should check the search term with collapsed spaces, the custom date range at inclusive boundaries, the deleted toggle adding the deleted row while `totalSum` ignores it, and paging. For authorization, the dialog should open and list only the supervisor.